Entering a cloud classroom sometimes sends the real room login twice. Both the pre-login success path and the MCU connection listener can call loginRoom before the room-login broadcast arrives, and reconnects make this worse. Unrelated broadcasts also overwrite the login-success flag and can mark a logged-in room as not logged in. When fetching the demo user or the classroom info fails, the user sees nothing. Each entry attempt should produce exactly one room login, and only the room-login broadcast should decide success. Request failures should be shown to the user as a short message.

Today the fragment guards loginRoom with the static isLoginSuccess flag. The pre-login branch returns early if the flag is true. The MCU module listener calls loginRoom on result 1 or 4 only when the flag is false. The flag only becomes true when a broadcast reports result 0. Between the first loginRoom call and that broadcast there is a window where the flag is still false. During it, the other path, or a reconnect (result 4), passes its check and logs in again. Checking a flag that is set much later cannot serialize two callers, and the callbacks probably run on different threads.

The broadcast receiver also assigns the flag on every broadcast it gets. A missing "result" extra defaults to -1, so any other action the receiver handles, such as a connectivity change, resets the flag to false. That reopens the guard even after a real success and invites another login.

My fix is a second, per-instance marker, mRoomLoginRequested. It records that a login call has been issued, independent of whether it succeeded. A small synchronized method, claimRoomLogin, returns false if the room is already logged in or a request is pending. Otherwise it sets the marker and returns true. Both call sites use it, so checking and claiming happen atomically. I mark the field volatile because it is also cleared outside the lock. I considered just setting isLoginSuccess true before calling loginRoom, but that flag carries meaning for the polling loop and for the log of whether the real login succeeded. Overloading it would confuse success with "in flight". A separate marker keeps those apart.

The marker has to be reset where a fresh login is legitimate. The first place is toLoginRoom, next to where isLoginSuccess is already reset for each entry attempt. The second is the MCU disconnect branch (result 2), so that a later reconnect (4) may log in again. Resetting on disconnect has a cost: a disconnect right after a successful login still has isLoginSuccess true, so claimRoomLogin refuses the reconnect anyway. That matches the existing guard's behavior, and I leave it as is. In the receiver, I restrict the assignment to the "anyv.broadcast.action.room_login" action. Other actions still get logged, but they no longer touch the flag.

Separately, both onRequestFailed callbacks, for the demo user info and for the cloud classroom info, are empty. I show the message with ToastUtil.showShort so the user gets feedback instead of a silent stall.

Tests should cover the following. First, the pre-login path and an MCU result 1 firing close together produce exactly one loginRoom call. Second, a reconnect (4) while a login is in flight does not call loginRoom again. Third, after a disconnect (2) with no prior success, a reconnect is allowed to log in. Fourth, a non-room-login broadcast leaves isLoginSuccess unchanged. Fifth, each new toLoginRoom call permits a new login. Finally, failure callbacks surface their message.